Callers in the sync and e-invoicing code are expected to reach the shared response helpers by shorter names: one for a bilingual English/Arabic message, one for the missing-terminal error, one for the current clock reading, and a network-failure check on a status code. These are not available today, so callers get noisy or duplicate the logic. They should be added without changing any existing behaviour.

ApiResponses already builds bilingual English/Arabic JSON messages through bilingualMessage, the missing-terminal error through noTerminalError, and the app clock reading through currentTime. Other code in the project is probably being written against shorter or differently named entry points: bilingual, message, error and text for a two-language message, noTerminal, and now. It also needs a plain check for the status that ApiClient reports when no usable answer came back, which is 0. I don't want a second implementation of any of these. Each new name should only delegate, so message shape and clock stay defined in one place.

I'm adding thin public static final delegates rather than renaming the originals. Existing callers such as ZatcaService and DateFormats keep using bilingualMessage, noTerminalError and currentTime, so renaming those would break them. The one piece of new logic is isNetworkError: it is true only when the status equals 0, not for any other status.

A test should check two things. First, each of bilingual, message, error and text returns the same JSON as bilingualMessage for the same en/ar pair. Second, isNetworkError is true for 0 and false for every other status.